The rail pass booking detail view data is too thin for the screen. Pass conditions arrive only as plain strings, and each traveller entry has no gender, nationality or passport number. The detail page needs the structured conditions and these traveller identity fields so it can show them.

Today BookingDetailByWeldaLorPassViewData.PassInfo stores its conditions as a List<String>. Whatever structure the offer's conditions have is flattened into text before the screen gets it, so the UI cannot present them any other way. The traveller entry holds firstName, lastName, birthday, an optional mobileReference, price and refundAbleType. It has nowhere to put gender, nationality or passport details, yet a pass booking probably records those.

I will type conditions as PassOffersDTO.Product.Ticket.Offer.Condition and reuse the DTO's class rather than mirror it in a new view type. That couples the view data to the DTO, which I accept. I will add gender and nationality as non-null Strings, like firstName and lastName. passportNumber will be a nullable String, since a passport may be missing. I give the new fields no defaults, so every mapper and preview that builds these types has to be updated, and the composables that render conditions need a look too. A test should check that a mapped detail carries the conditions unchanged and maps a missing passport to null.